SaleVolumeBillPluginTest asserts things the plugin does not itself do and that the test host probably does not model reliably. One is a serial number coming back to a row through the serial picker form. The other is the downloaded bytes of an uploaded attachment. The suite should keep checking the plugin's own behaviour on save, such as the totals and the attachment link, without depending on those round trips.

Today aRowsSerialComesBackFromTheSerialForm drives a full round trip. It selects item 503, clicks row 0, opens ocdma_scanqrcode_sn through btn_serial, picks list row 1 and confirms. It then expects both the exact open message with its JSON parameters and "SN-0002" in the row's serialno. The save test also fetches the attachment through FileServiceFactory's attachment file service and compares the content to "png". Both checks rest on what the host does when a child form returns and on what the file service stores, more than on the plugin's logic. Sibling suites are shedding the same kind of check, such as serial selection in the channel out bill and pushes that open another bill, so I am treating these as outside what these tests should pin.

I will delete the serial test outright rather than rewrite it, because what it checks is that round trip itself. In the save test I keep the totalamount comparison against 1338.5 and the check that the attachment url ends with "/receipt.png". Only the download assertion goes. Without it the FileServiceFactory import is unused and goes too. StandardCharsets may also become unused, which still needs a look.